The volume setting dialog fragment builds its dialog through a method called Y() and reads its arguments, host activity and resources through v, g() and l(). These names are unclear and do not match the standard DialogFragment API, even though the class extends DialogFragment and marks Y() as an override. The framework probably never calls it to create the dialog, and the class may not build against the standard base class. Rework the fragment so it uses the normal dialog lifecycle. The volume dialog must keep its theme colour, theme style selection and argument handling unchanged.

Right now VolumeDialogFragment overrides Y() with no parameters. It takes its arguments Bundle from a field v and reads scheme_key, activity_key, cycle_number and is_update from it. It gets the inflater and the preference context from g(), and the background colour from l().getColor(...). It then picks one of three QuickTile_NormalDialog_Activity styles from QT_THEME_PREF_STRING, falling back to the first style. Where these names come from is unclear. What matters is that the standard DialogFragment defines onCreateDialog(Bundle), getArguments(), getActivity() and getResources(). With these odd names, the @Override on Y() probably does not line up with the framework hook.

I'll rename the method to onCreateDialog(Bundle savedInstanceState) and make each accessor call its standard name. I could keep thin private helpers named g() and l() so the body stays as it is. That would only keep the unclear names alive, and it would not help Y() or v. Calling the framework methods directly is clearer and matches the other dialog fragments. The body logic stays exactly as it is: the same keys, the same colour index 2, the same switch on theme values 1 to 3 with the default case. The Bundle type is already used in the method, so the import should already be there, but I'll confirm it.

Edge cases keep their current behaviour. Missing int keys read as 0 and a missing is_update reads as false. A non-numeric theme still throws NumberFormatException, and I'm deliberately leaving that alone here. getArguments() returns null if the fragment is shown without arguments, and the getInt calls would then fail. I'll check that every caller sets arguments. getActivity() should be non-null inside onCreateDialog because the fragment is attached by then.

The same renaming applies to BrightnessDialogFragment, HttpGetDialogFragment (including N() becoming onStart(), x0 becoming getDialog() and n() becoming getString()) and AdaptiveBrightnessDialogFragment, whose base class moves to DialogFragment. Other fragments probably need the same treatment. A test should show the volume dialog with set arguments and check that the framework actually builds it. It should check that each theme value 1, 2 and 3 picks its style and that others use the default. It should also check that absent keys give 0 and false.